Visibility calls across the UI code, such as the watch-ad icon in DiscoverFragment, pass raw integers like 0 and 8. Readers need comments to know what the numbers mean, and a typo would be easy to miss. The calls should state their intent by name, and behaviour must stay exactly the same.

In DiscoverFragment, ivWatchAd is shown with setVisibility(0) and ivWatchAd2 is hidden with setVisibility(8). Comments next to each call explain that 0 is VISIBLE and 8 is GONE. The same habit shows up in BoxAnimationListener, CoverHideRunnable, OpenGpDialog, PuzzleEventActivity and DailyLegacyDetailAdapter, and PuzzleEventActivity also passes 4 for the lock images. I want to use View.VISIBLE, View.GONE and View.INVISIBLE, whose values are 0, 8 and 4, so the compiled behaviour does not change. Using the framework constants is better than adding local named constants or leaning on the comments. It is the standard idiom, and lint understands it.

The only edge case is mapping each literal to the right constant. I have to keep 4 as INVISIBLE and not turn it into GONE, because that would change layout. Each file needs View imported, and some already use View as a local type. Nothing new needs a test. Running the existing UI flows, such as the ad offer, flip completion and puzzle locks, should show the same states as before.